The view-binding classes look up their child views through `R.ViewId.<name>`, for example in `PreviewImageDialogBinding`. Android resource ids live under `R.id`, and the lookups need to point there so the bindings compile and find the views declared in the layouts. The same fix is needed in every binding class that has this pattern, not just this one.

Today `bind` in `PreviewImageDialogBinding` assigns `id = R.ViewId.close_button`, `R.ViewId.container_title` and so on before each `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block, and `id` names the missing view in the error. The ids a layout declares are exposed as `R.id.<name>`. `R.ViewId` is unclear to me, and I want these references on the standard nested class. The fix is to swap `R.ViewId.` for `R.id.` in each assignment. I leave the lookup order, the types and the break logic as they are, because the error message depends on `id` holding the first failing id.

The same pattern appears in the other bindings: `ViewCarNotAvailableBinding`, `IntroSelfieFragmentBinding`, `ZoneBonusDialogBinding`, `HowDidYouKnowUsActivityBinding`, `AgentAssetFilterDialogBinding`, `PreviewFragmentBinding`, and probably more. They all need the same edit. A test should inflate each layout, bind it, check that every field is non-null, and check that leaving out a view produces an error naming the first missing view.